The view models fire property-change notifications with raw integer IDs such as 158, 126, 197 and 215 instead of the generated data-binding constants. These numbers are fragile: whenever the set of bindable properties changes, the generated IDs can shift and bindings quietly stop updating. Every setter should notify by its property's named binding ID so the UI keeps refreshing correctly.

In AddScheduledTaskViewModel, setMultimapEnabled, setLoading, setTimeText and setMapName each call notifyPropertyChanged with a hard-coded number. That only works while the numbers happen to match the IDs the data-binding compiler assigns to multimapEnabled, loading, timeText and mapName. Once a @Bindable property is added or renamed anywhere in the module, the IDs are probably renumbered, and the literals then point at the wrong property or at none. The class already imports R from cc.branerex.app, so I import BR from the same package and use BR.multimapEnabled, BR.loading, BR.timeText and BR.mapName. That way a renamed property fails at compile time instead of breaking at runtime.

The same literals turn up across the app. For example, 126 stands for loading in CalendarMainFragmentViewModel, and 215 for mapName in RenameMapStateViewModel. So I fix every view model together: the setters for ableToMerge, areaSelected, chosen, userEmail, name, enabled and the others. I don't change any setter logic. Each BR field has to match its @Bindable getter's name, for example ableToMerge from isAbleToMerge and dateVisible from isDateVisible. A test should check that calling each setter notifies a registered callback with the matching BR ID.